The farmer search request passes its HTTP method as a bare number, so a reader has to know Volley's internal numbering to tell that it is a POST. The call should state its method in a way that reads plainly, with no change in behaviour.

In FpoFarmerSearchPresenter, the search call hands volleyRequestHelper.requestString the transaction constant ASPAART_FPO_FARMER_SEARCH, the URL, a null argument, the literal 1, false and the aparams map. The 1 is Volley's method code. As I understand Volley, Request.Method.POST is defined as 1, so this call is already a POST. Nothing on the line says so, though, and it is easy to misread or mistype.

I am replacing the literal with Volley's own Request.Method.POST and importing com.android.volley.Request. The only other option would be a local constant, but that would just copy a value the library already names. The value sent is the same, so nothing else in the file changes besides the import. The other requestString callers across the project probably deserve the same look. A test can capture the method argument passed to volleyRequestHelper and check that it equals Request.Method.POST for the farmer search.